The category menu's key handlers point at opaque singletons (androidx.room.b_2.L and .N) that sit in an unrelated package and say nothing about their role. Readers can't tell which filter guards the search field and which guards the rows. The handlers should be clearly named and kept in a sensible place, with key handling unchanged.

Today CategoryActionContent gives the search field androidx.room.b_2.L and the row androidx.room.b_2.N. CategoryListContent uses the same pair: N on the row's key modifier and L on the edit button's modifier. Both are passed to androidx.compose.ui.input.key.a_2.d as key filters. Nothing about the names or the package says what they do. I replace them with a small keys.IgnoreKeys lambda with two instances, ROW and BUTTON. Its invoke always returns false, so no key event is consumed, which matches how these handlers are used now.

I keep two distinct instances rather than one shared constant. Each call site then keeps its own identity, and the ROW-versus-BUTTON roles stay readable. Every reference to b_2.L and b_2.N has to move, so other users of those fields still need a check. The related cryptic references in CategoryListContent get clearer names in the same pass. A test should confirm that both ROW and BUTTON return false for any key event, so focus and navigation behave as before.